The relink step reads ORACLE_HOME through OiixEnvironmentOps, while other installer code already uses OiipgEnvironment for environment access. Environment calls should go through one place, so every module resolves ORACLE_HOME and other variables the same way.

OiisRelinkActions builds a queue of OiisTargetStructure entries and then creates an OiisMakeConfig rooted at OiixEnvironmentOps.getEnv("ORACLE_HOME"), which writes the whole queue into the make config under that home. OiisTargetStructure takes its m_sOHLoc default from the same older call. Some classes, such as EnvironmentParser and OiifpEnvironmentTabPanel, already import OiipgEnvironment, yet they still call OiixEnvironmentOps. That leaves two helpers doing the same job.

I am switching this file, OiisTargetStructure and the other callers to OiipgEnvironment. That covers getEnv, setEnv, SendIniChangeMessage, changeDir, getCurrentWorkingDir, the Unix group lookups and getUnixGroups. Other callers may remain in places I have not checked, so I still need to search for them. I want the config path to match the m_sOHLoc that each OiisTargetStructure picks up, so both have to change together.

One edge case needs care. One group caller treats the string "ErrorException" as a failed lookup, and it expects getUnixGroups never to return null. OiipgEnvironment probably keeps both behaviours, but I will confirm that. A test should check that the make config lands under the ORACLE_HOME that OiipgEnvironment reports.